The two checkbox items in the user-list context menu of the chat list canvas have field names that do not match what they do. One is called a "mark" toggle and the other a "favorite" toggle. In practice, the first silences the chosen user and the second ignores that user's private messages. Anyone reading the code or writing UI tests is misled about the purpose of these items. The fields should be named for the silence and private-message-ignore behaviour. The tests that reach these items by field name should use the new names. Behaviour must not change.

When the canvas runs in user-list mode, it builds a context menu. After a separator, that menu gets two CheckboxMenuItem fields, markCheckbox and favoriteCheckbox. Both have labels produced by xorString, which I leave as they are. The canvas registers itself as the ItemListener for both. In itemStateChanged, it takes the name after the last "|" of the selected text and skips the user's own name. A change on markCheckbox moves that name between chatPanel.primarySelected and primaryAvailable. A change on favoriteCheckbox moves it between secondarySelected and secondaryAvailable, guarded by indexOf checks. When the menu pops up in mode 1, the mouse handler disables both items for the current user. It then sets each item's state from whether the name is in primarySelected or secondarySelected.

Nothing here is broken at runtime. The problem is that "mark" and "favorite" describe something other than what these toggles actually are, a silence toggle and a private-message-ignore toggle. That mismatch makes the item handler and the popup state logic harder to follow. It also leaks into tests, which name the fields when driving the menu. I want silenceCheckbox and pmIgnoreCheckbox, so the field, its listener branch and its state sync all read in terms of the feature.

I am keeping the change to these two fields. The chatPanel lists (primarySelected, primaryAvailable, secondarySelected, secondaryAvailable) carry equally generic names, and they could arguably be renamed too. However, they live on the chat panel and are probably used in several other places, and tests assert on them directly. Renaming them would widen the change well beyond this canvas. It is a reasonable follow-up, but it does not belong with this focused rename. I am also not touching the label strings, because the user-visible text is not the problem.

Inside this class, every use has to move together: the declarations, the construction and listener registration, both branches in itemStateChanged, and the enable/disable and setState calls in the popup handler. The compiler will catch any reference I miss in this file. That is not true for the tests. RoomsAndDialogsTest calls check(u1.chatPanel.listCanvas, "markCheckbox") and "favoriteCheckbox" by string, presumably through reflection. Those strings must become "silenceCheckbox" and "pmIgnoreCheckbox", or the test fails only at run time. I still need to search the project for any other string-based lookups of the old names, in other tests or helpers.

I don't expect any edge cases to move, since behaviour is unchanged. The own-username guard, the indexOf guards on the secondary lists and the state syncing when the popup appears all stay exactly as they are. The one risk is swapping the two fields by accident, which would quietly cross-wire silencing with PM ignoring. The first item maps to the primary lists and the second to the secondary ones, and that pairing has to be preserved.

For verification, the existing test already checks what matters. After opening the context menu for u2, it checks both items by their new names. It then asserts that u2 appears in both primarySelected and secondarySelected, and goes on to open a private window. Running it pins down that the renamed fields are still wired to the two lists, though not which field goes to which list. It also proves the reflective lookups resolve, which is exactly what a rename can break without the compiler noticing.